The two teacher-comment screens, the regular one and the ChengYu variant, each fill the term dropdown and look up the selected term's id through their own helper, while the achievement screens already do the same job with another utility. Term handling should live in one place, so that every screen that picks a term behaves the same way and a fix to it reaches all of them at once.

Right now TeacherCommentActivity fills TeacherCommentSCV.spTerm from termList through TeacherCommentUtil.showSpinnerTerm. When the spinner changes, it reads the term id through TeacherCommentUtil.getTermId(position, parent). Position 0 is a placeholder: it requests nothing and hides TeacherCommentSCV.sc. ChengYuTeacherCommentActivity has the same structure. AchieveActivityUtil is meant to cover the same needs with showAchieveSpTerm and getTermId, so I'll point both activities at it instead of keeping a second copy alive. Its showAchieveSpTerm takes the spinner first and the list second, so the argument order flips. I need to check that it lays out the rows the same way, including the placeholder at 0, or else the position != 0 guard and the position-to-id mapping would shift.

A serializable Term entity appears alongside this, so termList can probably travel in an Intent. I'll confirm that its element type matches what AchieveActivityUtil expects. After that, I'll search for any remaining callers before TeacherCommentUtil can go. A test should check that choosing position 0 hides the comment area and requests nothing, and that choosing a real term passes the matching term id to the request.